Many screens set up their title bar by calling a `UserRoleHelper` method named `bindProfileViews`. The name says it binds profile views, but what the method really does is set the back arrow, title, right-hand slot and status bar. The misleading name makes these call sites hard to read. The helper should be renamed for what it does, and every caller updated to match.

In this activity, `initViews` calls `UserRoleHelper.bindProfileViews` with the left text and icon, the back-arrow drawable, the title "我的收藏", the right text and icon (null and 0), and the status bar view and height. That is title-bar setup, and the other activities use the same call the same way. The helper's name has nothing to do with profiles, so a reader has to open it to learn what it does.

I am renaming the method to `setTitleBar` and keeping its parameters and order exactly as they are. That keeps each call site a one-word change with no change in behaviour, so I will not redesign the signature at the same time. Every caller across the project has to be updated in the same change, or the build breaks. I also need to check whether anything other than these activities still uses the old name, and whether a deprecated alias is worth keeping. The compile is the real check here. A quick look at one screen should show that the title and back arrow still appear.